Several tests reset shared app state by hand: the Room messages database singleton outlives each test's data directory, and the cart carries over between tests. Any test that forgets a reset can break in others. Every test should start from a clean state without per-test workarounds.

Today each test patches over leaked state on its own. In MainScreenTest, exportDataUploadsTheDatabaseFile uses reflection to null the private INSTANCE field of MessagesDatabase, because the cached Room instance still points at the previous test's deleted data directory. Without that, waiting for getDatabasePath("Message.db") to exist would likely never succeed. PharmaProductTest calls MessagesDatabase.Companion.getInstance().clearAllTables() in setUp, which empties the tables but keeps the stale singleton. OrderingTest calls DatabaseAssistance.clearCart() in setUp. These resets are uneven, the reflection hack depends on a private field name, and any new test that forgets one inherits leftover data.

I want the reset done once in the shared test setup, probably next to TestApp's sign-in and backend handling, so that every test gets it. Then the three local workarounds and their imports can go. That reset has to drop the Room instance, not just clear its tables, so the next getInstance() opens a fresh database in the current test's directory. It also has to clear the cart. Tests should show that the export test still sees Message.db appear, that pharma products start with empty message tables, and that the ordering tests start with an empty cart, whatever order the tests run in.